When a stored system right is opened from the rights list, its details view should come up read-only until the user deliberately switches to editing. Today the form fields, including the selector for the roles that hold the right, appear editable straight away. This invites accidental changes to a right that was only being looked at. Every field of a stored right's details, and its single roles selector, should start read-only. A UI-level test should guard this so the behaviour does not quietly regress.

The details view for a system right, SystemRightDetailsView, builds itself in two steps: createButtons, then createForm. It keeps an editMode flag, and switchMode applies it by setting the read-only state of the fields. The comment I am about to write records what I believe is going on: the mode is applied while the buttons are built, which happens before createForm has made any fields. The switch then has nothing to act on. The fields that createForm makes later keep their default state, which is editable. That explains why a stored right opens with every field editable, even though the mode says it should not be.

I could move field creation ahead of the buttons, or make switchMode safe to call early and re-apply it lazily. Swapping the order risks layout and wiring that probably relies on the buttons existing first, and that still needs a look. Lazy re-application adds state for no real gain. The simplest fix is to call switchMode(editMode) once more, right after createForm, with a short comment saying why it sits there. That way the stored mode is applied once the fields exist, and the existing call in createButtons can stay for whatever it does to the buttons themselves. Calling switchMode twice in one build should be harmless as long as it only sets state. I should check that it fires no events or side effects that would matter if repeated.

Edge cases: a brand-new right is probably meant to open in edit mode, so the fix must apply whatever editMode holds rather than forcing read-only. The roles picker is a TwinColSelect, and I want it covered too. It is the most tempting field to change by accident, and it is easy to miss if switchMode walks only some of the fields.

For the test, I add a case to RightsAndRolesTest. It saves a right with a fixed code through SystemRightService and reads it back from getRights, so the DTO carries whatever the stored form holds. Then it opens the UI and logs in through UiTestSupport with the application context. It fires a show event for SystemRightDetailsPresenter with that right on the EventBus, and takes the main content from UIUtils as an AbstractPanelView. An AfterEach hook closes the UI so the session state does not leak into the other tests in the class.

The test should pin down two things. First, the view holds at least one AbstractField and every one of them is read-only; the non-empty check stops the test from passing trivially if field lookup breaks. Second, there is exactly one TwinColSelect and it is read-only. That guards the roles selector on its own, since TwinColSelect may not be an AbstractField and could slip through the first check.